The launch screenshot test starts its own stub server and sets the app's server address by hand. New start-path tests need the same setup. Tests should share one stub server and one way of pointing the app at it, so they stay consistent and the start path can be exercised without reaching outside hosts.

Right now LaunchApp.launch starts a StubServer on port 0 itself. It builds the idphoto.server property from the server's port plus a "picture-edit/" path, then calls server.stop(0) at the end. The start-path tests I'm adding that get past the agreement (accept, config fetch, retry dialog) need this setup. Copying it into each test would let the base URL drift between tests. I'm putting it in a shared test object instead. Its serve() starts the server once and reuses it, and it sets idphoto.server from the server's baseUrl(). It sits next to a waitUntil helper that idles the main looper, because network calls run on other threads.

LaunchApp then only calls TestApp.serve() and drops its StubServer import. I still need to confirm that baseUrl() and a no-argument stop() exist on StubServer. Stopping a server that serve() keeps cached is a hazard for later tests in the same JVM, so I need to check whether the cache should be cleared on stop. Separately, Time's network probe should read the same property so it does not go out to public hosts.